The drum screen's presenter still calls title and results methods on the game resolver. The game-to-Android bridge now exposes one dialog/banner interface obtained from the kit manager, so the presenter must call that interface or the screen won't build.

Right now DrumScreenPresenter shows and hides the pause title through showTitle and hideTitle on screen.gameResolver, and shows and hides the results through showResults and hideResults. The gameResolver on GameplayScreen is becoming a NavigationActions taken from context.kitManager, no longer a cast of Gdx.app. NavigationActions has only showDialog/hideDialog and showBanner/hideBanner for this purpose, so the old names no longer resolve. The title maps to the dialog, with title, cancelable false and drumInput as the listener. The results map to the banner.

I'm renaming only the calls and leaving the input toggling alone. showTitle and showResults still disable input first. finishLevel still re-enables it after hiding, and onStart re-enables it before hiding. The banner signature is height, transitionDelay, paddingGrow, autohide and listener. Whether bar, star and perfectHits belong in those slots still needs a look. A test should check that each presenter method hits the matching NavigationActions method and that the input toggles keep their order.